Our Robolectric tests reach the restaurant's CategoryList but can go no further. The category pages, food detail, order list, saved orders and menu language all need real coverage. Each of those tests would otherwise have to repeat the same setup: open a category, find the food page the ViewPager is currently showing, tap plus or minus on a food, read text out of views, and check the current order. The shared test base should offer these steps, so each new test stays short and reads as plain user steps.

AppTestBase can already open a restaurant and return its CategoryList, and it has small helpers like click. The category grid packs three categories into each list row, using list_logo1 to list_logo3. So tapping category number n means building the adapter row n / 3 and clicking logo n % 3. After that, next hands back the CategoryDetailList. I'll put that in openCategory. The food screens are ViewPagers, and findViewById on the activity can match a neighbouring page that is also laid out. That is why page waits for idle and then walks the pager's children. It skips decor views and returns the child whose left edge equals the pager's scrollX. If no page is shown, it fails loudly instead of quietly returning the wrong one.

The count helper takes a row and a signed number of clicks. A positive number taps plus that many times and a negative number taps minus, so a test can write count(pages, 0, -2) for a half portion. It works on a fresh adapter view of the shown page's food_list.

text cuts down TextView casting. currentOrder goes through Utility.getContentProvider with the Robolectric application and returns its current Order, so tests can check item counts and totals directly. The new per-job tests will use these helpers, and they should pin down things like the order_price header, half-portion pricing and order contents.